In MainActivity, the handler that HomeFragment calls to jump to the classification tab takes its parameter as a single letter, `a`. The name says nothing about what the value is. The value is the position of the category the user tapped. It goes into the "flag" argument and into EventBusMessage2. Please give the parameter a descriptive name and update its doc comment to match, without changing behaviour, so the handler reads clearly.

Right now `onFragmentAction(int a)` switches the bottom tab drawables to the classification state. It creates `classificationFragment` if it doesn't exist yet and puts `a` into a Bundle as the string "flag". It then shows that fragment while hiding the others and posts `new EventBusMessage2(a)`. The doc comment calls it "category a", which barely explains anything. I'm renaming the parameter to `action` and rewriting the comment to say it is the position of the tapped category. The example stays as it is: 5 is passed as "5".

This is a local rename only. The method signature is fixed by `HomeFragment.OnFragmentInteractionListener`, and Java doesn't tie a parameter name to the interface method's name, so callers and the interface are unaffected. I'm leaving the `a+""` string conversion and the order of setting arguments, showing the fragment and posting the event unchanged. Changing those would alter behaviour. The same naming cleanup is happening elsewhere, where `anInt` becomes `currentPage` and `i` becomes `pageNo`, so this fits that pass. There's no new behaviour to test, so a compile and a quick tap from home to classification should be enough.